The camera preview views post EventBus `MessageEvent`s with bare integer type codes: 6 for preview started, 5 for stopped, 3 for a toast, 9 for a resolution change, 13/11/19 for picture and video recording, and 16/17 for showing and hiding the ROI view. Nobody can tell what 13 or 17 means without finding the subscriber that switches on it. A new event can also silently reuse a number. The posting sites should state which event they mean in a readable way. The behaviour seen by subscribers must stay exactly the same.

Right now every `EventBus.getDefault().post(new MessageEvent(...))` call in the GL surface view passes a literal int as the second argument. `startPreview` posts 6 after starting the `RenderThread`. The stop thread in `stopPreview` posts 5 once the render thread has died and `isPreviewing` is cleared. The odd-sized ROI check posts 3 with the text "none support resolution". Both resolution-setting paths post 9 with the "WxH" string from `ASIROIFormat`. `takeOnePicture` posts 13. `takeVideo` posts 11 or 19 depending on whether recording is starting. The ROI tracking code posts 16 with an `ASIPosition` when the ROI first appears and 17 when it goes away. `CameraSurfaceView2` repeats the same 6 and 5 codes for start and stop.

The problem is only readability and consistency. These codes are a contract between the views and whatever subscriber switches on the message type. The numbers are written separately on both sides, so nothing ties them together. I want each meaning to have one named definition on `MessageEvent`, and I want the posters to refer to it by name.

I'll add constants to `MessageEvent` rather than replacing the int with an enum. An enum would change the constructor signature and every subscriber's switch, and it might affect how the type is stored or compared elsewhere. Plain `static final int` constants keep the same values, so the change is purely a rename at the call sites. Subscribers can move to the names gradually. The names I have in mind: `PREVIEW_STARTED_EVENT`, `PREVIEW_STOPPED_EVENT`, `TOAST_EVENT`, `RESOLUTION_CHANGED_EVENT`, `RECORDING_PICTURE_START_EVENT`, `RECORDING_VIDEO_START_EVENT`, `RECORDING_VIDEO_FINISHING_EVENT`, `SHOW_ROI_VIEW_EVENT` and `HIDE_ROI_VIEW_EVENT`. Each must carry exactly the number it replaces.

The main risk is assigning the wrong value, because a mismatch would send an event to the wrong handler with no compile error. I'll check each constant against the literal it replaces. Some pairings need extra care. The two resolution posts must both use the same constant for 9. In `takeVideo`, 19 is the "finishing" case when `start` is false, not a second start code, so the ternary must keep its order. Codes 16 and 17 are a show/hide pair, where 16 carries a payload and 17 carries null. None of the payloads or strings change, and neither does the order of events relative to thread start and stop.

Other posters need the same treatment. `CameraSurfaceView2` uses 6 and 5 and should switch to the preview constants at the same time. The subscribers that switch on these values probably still compare against literals. They need a look, and ideally should move to the constants so both sides share one definition. That isn't required for correctness, since the values are unchanged. Any other code that builds `MessageEvent` with these numbers should be updated too, or the duplication problem just moves elsewhere.

There is little runtime behaviour to test. A small unit test should pin down that each constant equals its historical value: 3, 5, 6, 9, 11, 13, 16, 17 and 19. That keeps a later renumbering from silently breaking subscribers that still use literals. The test should also check that the constants are all distinct. Beyond that, a manual run should confirm that starting and stopping preview, changing resolution, taking a picture, toggling video, and dragging the ROI still produce the same UI reactions.